The message list code passes null to showError with an explicit (Throwable) cast in every success path. The cast adds noise to callbacks that just end loading. I want these calls to read as plain showError(null), with the same behaviour and matching similar cleanups elsewhere.

In MessageListFragment, showError((Throwable) null) appears in two query success consumers, after adapter.notifyDataSetChanged(). It also appears in the refresh callback, where it runs only when messages.size() == 0. The cast itself does nothing at runtime. It only matters at compile time, because it picks an overload. So dropping it is safe only if showError, as seen from this class and its MergeContentFragment parent, has no second single-argument overload that takes a reference type, such as a String. If one exists, a bare null becomes an ambiguous call and the build breaks. I still need to check the declarations before I change anything.

Assuming there is only one match, I replace all three call sites in this file. Keeping the cast in some places and not others would be inconsistent. The same cleanup belongs in the matching MessageActivity callbacks, and similar null casts elsewhere can go too. The main check is that the project still compiles. Existing tests should pin down that loading still ends the same way: after a non-empty query and after an empty refresh.